On the seat selection screen there is no way to switch to another showtime of the same movie at the same cinema. The user has to back out and start again. The screen also gets its data as loose intent extras: a showtime id string, start and end times, and prices. Because of this it cannot give the order confirmation screen the movie, cinema, hall, language, version and cinema card details it now needs. The screen should let the user change showtime in place and keep the cinema and card context. It should then hand a complete description of the chosen show to order confirmation.

Today `ChooseSeatActivity` reads `showtimeId` with `getStringExtra`, and reads `start_time`, `end_time`, `single_price` and `service_price` as separate extras. The header shows "开场…  散场…" built from both times. When seats are confirmed, the activity builds a comma-joined seat id string and copies the id, start time and price extras into an intent for the `OrderConfirmActivity` in the `order` package, along with `ShowTimeDetialBean` and the raw `selectSeat` list. Nothing on the screen can change the showtime. `onNewIntent` resets the selection, then re-reads the id string and calls `getData`.

The root problem is that the screen has no single object describing "this show in this cinema, bought with this card". Without one, switching showtimes would mean re-plumbing half a dozen extras, and the order screen would get an incomplete picture. So I'm moving the screen onto one serializable `ChooseSeatTranslateBean` under the "translateBean" extra. `initData` derives `showtimeId` from it, and the header takes its start time from `getStartPlayTime()`. The bean carries no end time, so the header drops the "散场" part rather than showing a zero. On confirm I fill an `OrderConfirmActivity.TranslateOrderConfirmBean` with the selected seats, a small `ShowTimeBean` (id plus the price list from the loaded detail), and the movie, cinema, hall, card, language, version and price fields. It goes under "OrderConfirmBean". That replaces the id-string and extras approach, which would keep growing.

For switching, I wire `R.id.change_season` to open `ChooseSeatChangeSeasonActivity` for a result, passing showtime, cinema and movie ids. The picker knows only showtime-level fields. So in `onActivityResult`, on `RESULT_OK` with non-null data, I copy movie title, cinema name and id, language, and cinema card id and name from the current bean into the returned one. I put the merged bean back on the activity's intent and route it through `onNewIntent`. I chose this over a separate reload path so one flow handles resetting the selection. `onNewIntent` adopts the incoming intent only when it carries a bean, so a bare relaunch keeps the existing one. It then clears selected seats and resets the seat view as before, and calls `initData` instead of reading the old extra. `initData` presumably triggers `getData`, the same way the refresh button relies on it, but I should confirm that.

Several mechanical changes ride along. The package becomes `activity`, and `BaseActivity` is imported from `stack`. Request URLs come from `Urls.INSTANCE` instead of hard-coded strings. `Util` and `Logger` calls go through `Companion`. The NR callbacks take a `long` tag. Payment opens `SelectPayTypeActivity` instead of `PayMethodActivity`. `resume()` and `pause()` get empty overrides, which `BaseActivity` probably now requires. When a showtime is no longer on sale, the screen now just toasts and finishes rather than launching `FilmSelectActivity` with clear-top flags, because the caller is no longer necessarily the film list. Every caller that starts this screen must now pass the bean, and I still need to check those call sites.

Edge cases to watch: the returned bean is cast directly, so the picker has to always put one back with `RESULT_OK`. `translateBean` must be set before any result arrives, which holds because `initData` runs first. Fields the picker does not return and I don't copy, such as hall name, version and prices, must come from the picker itself, or the order screen will show stale or empty values.

A test should switch showtimes and check three things. The header shows the new start time. The selection and seat-deletion views are cleared. The confirmation bean carries the new showtime id and price list together with the original cinema name and card id.